The change-phone first step reuses the generic input dialog binding, but that binding only exposes generic names like button, input, image and includedRow. Page code then reads poorly and is easy to wire wrong. That screen needs to reach the same views by names that say what they do: next button, password input, password visibility toggle and title bar.

Today InputDialogBinding has final fields named for their widget types: button, input, image and includedRow, plus the two separators. Its constructor takes them positionally and assigns each one. The change-phone first step uses this layout as a password prompt, so its code has to remember that input is the password field and image is the show-password toggle. Renaming the existing fields would probably break other screens that share this binding, so I'm adding extra public final fields as aliases instead. nextButton, passwordInput, passwordToggle and titleBar point at the same objects, set at the end of the constructor. Sibling bindings like InputFormBinding2, CountDownFormBinding and RatingDetailBinding get the same treatment.

There is a catch. The new fields have no @NonNull, so null-checkers won't treat them as non-null even though they are never null. The change-phone page then needs moving onto the new names. A test should inflate or bind the layout and check that each alias is the very same instance as its generic field, so passwordInput is input and titleBar is includedRow.